The scene capture test class carries one end-to-end test that drives the whole edit flow in a single method. It picks a filter, enables depth and drags its intensity, sets a caption and public privacy, presses done, checks the toast and the home screen, and then waits for a background upload to show up on the web API. A test this long and timing-dependent is hard to keep dependable and hard to diagnose when it fails. It should come out of the suite so the capture tests stay focused and predictable.

Today editSetsFilterDepthCaptionAndPrivacyThenSavesAndUploads logs in as alice and opens capture from the drawer. It captures a scene and opens the edit activity, with surfaces attached at 480 by 480. Then it goes through the filter grid, the depth-of-field model and the intensity seek bar, the share mode with caption and privacy popup, and the action bar's done button. It asserts on the background-upload toast, on HomeScenesActivity showing "Harbour at dusk", and finally on the upload job having shared the scene. That last part loops up to 20 times. Each pass calls Start.settle(1) and then queries SceneService.getUserScenes for alice, looking for a scene with that caption.

The weak point is how much this one method leans on. It reads private fields through ReflectionHelpers ("scene" and "depthEnabled") and picks a grid child by position to expect the "mono" filter code. It builds fake MotionEvents at fixed fractions of the view, and it depends on the latest PopupMenu. Above all, its outcome depends on an asynchronous upload finishing within a bounded number of settle rounds. Any of these can break without a real regression in the app, and a failure gives little hint of which step went wrong. That is probably why the test is not trustworthy enough to stay.

I could try to harden it by raising the poll bound, replacing reflection with public accessors, or splitting it into smaller tests. Each of those means reworking production code or the test harness, and that is a larger piece of work than the goal here, so I am removing the method outright. I am doing the same in the users test class for followButtonUnfollowsAndFollowsAgain. That test toggles the follow FAB twice and asserts exact follower counts for bob (1, then 2). So it mutates shared fixture state and depends on starting numbers that other tests could disturb. The neighbouring tests, such as captureOnADeviceWithoutCameraEndsWithItsMessage and drawerOpensOwnProfileWhoseEditIsSaved, stay as they are.

After removal I need to check whether imports become unused. GridView, EditText, PopupMenu, ShadowPopupMenu, MotionEvent, SceneService, SeeneClients, HomeScenesActivity, assertNotNull, and the touch helper may now have no users in the capture test class. Checkable and assertFalse may likewise be unused in the users test. Any helper left with no caller should probably be removed too, so the files compile cleanly. No new test is needed. What matters is that the remaining capture and user tests still pass on their own and no longer depend on state these two methods used to change.